The load-failure handling in the live channel presenter and the VOD presenter is copy-pasted. Each failure path ends the loading view and shows the error on the player, and the Chinese network-error message is repeated as a literal in several places. These copies can drift apart when one is edited and another is not. The goal is one shared behaviour and one shared message, so both presenters stay consistent.

Right now the content-loading callbacks in LiveChannelPresenter have an onFail that calls view.onLoadEnd() and then view.showAdTag with the ApiError's code and message, passing true. Their onHttpError does the same thing with String.valueOf(code) and the hard-coded "網路異常，請確認網路連線後再試，謝謝！". PlayerVodPresenter extends LiveChannelPresenter and repeats both bodies word for word. It also passes the same literal to view.showToast in another HTTP error handler.

I'll put the two-step sequence into a protected method on the base class and the message into a protected static constant, so the subclass can use both. The order has to stay the same: onLoadEnd runs before showAdTag, and the true argument stays. The toast handler only needs the constant and not the helper, because it never ended a loading view or touched the ad tag. Behaviour shouldn't change at all. A test should pin down that each failure path calls onLoadEnd and then showAdTag with the expected code, message and true. It should also check that the toast gets the exact same message text.